The card calendar screen no longer builds against the reorganised shared helper layer. It still imports the dialog and permission helpers from their old packages. It also uses old names for the colour lookup, the month pager's starting page, the program's link field and the "set result" helper, all of which have moved or been renamed.

The screen should compile again and behave exactly as it does today:
- the same gray and green status colours,
- the same starting month,
- the same own-song check for intent type 22,
- the same result code 18 handed back after a child screen returns with 13/13 or 16/16.

This activity does four things I need to keep intact. When `orderStatus` is "-1" it hides view 101 and shows view 210 with a gray_8d background. When it is "1" it shows both views and uses c23b48a. `currentPosition` starts at the month pager's start index, and `setupMonthPager` selects that same index. `isOwnSongEvent` is true only when the intent type is 22 and the program's link is not blank. In `onActivityResult`, a 13/13 or 16/16 pair reloads the training panel, re-initialises today and sets result code 18.

What is broken is that every helper the screen touches has been reorganised. The other callers already use the new names:
- `OrderConfirmDoer` uses `resourceMapper.getColorValue`.
- `CardCourseSetActivity` and others import `app.dialog.DialogHelper`.
- `QAResultActivity` and `CardSetActivity` use `configHolder.setResultCode`.

This screen still points at `dialog.DialogHelper`, `listener.PermissionHelper`, `resourceMapper.getColor`, `MonthPager.START_INDEX`, `Program.source` and `activityHelper.setResult`. I'll move it onto the same names instead of adding compatibility aliases for the old ones. Aliases would leave two parallel APIs, which is exactly what the consolidation is removing, and they would let this screen drift again.

Each rename needs a meaning check, not just a compile check:
- **Pager index.** `MonthPager.centerIndex` must hold the same value the start index had. Otherwise the calendar opens on the wrong month and `currentPosition` falls out of step with the pager.
- **Program field.** The `url` field on `Program` has to carry what `source` carried. If it doesn't, the intent-type-22 check would change meaning and the own-song event could be mishandled at destroy time.
- **Finishing.** `CardSetActivity` now calls `setResultCode` and then `finish()` explicitly, so `setResultCode` apparently only records the result. I still need to confirm whether the old `activityHelper.setResult` closed the screen. If it only set the result, the two match and this screen should stay open after reloading as it does now. If it also finished, an explicit `finish()` would be needed to keep behaviour unchanged.
- **Colour lookup.** I also need to confirm that `getColorValue` returns a resolved colour int, as the old lookup did, before it goes into `setBackgroundColor`.

Beyond this file, any remaining references to the old packages or names elsewhere have to move too, or the build stays broken. The compiler will point those out.

A test should pin down five things:
- the background of view 210 for `orderStatus` "-1" and for "1";
- that the pager's initial item and `currentPosition` both equal the centre index;
- that `isOwnSongEvent` is true only for intent type 22 with a non-blank url, and false for a blank url or any other type;
- that result 18 is set for 13/13 and for 16/16;
- that nothing happens for mismatched pairs such as 13/16.